The intro dialog that plays a short video sets up its player through references with unclear short package names such as c.h.a.a.j.p, c.h.a.a.a.a_2.a_3 and c.h.a.a.y. That makes the player setup, media-source preparation and release code very hard to read, review or update. I want these references written with the player library's real, readable names (com.google.android.exoplayer2 packages), in line with the same cleanup going on across the app for Kotlin, Moshi and support-library names. Playback behaviour of the intro must not change.

Right now VelarIntro builds its player object J from a renderers factory, a track selector d_2, a load control g_2, a looper from y.a(), an analytics factory typed as c.h.a.a.a.a_2.a_3 and a bandwidth meter typed as c.h.a.a.n.d_2 that comes from m_2.d(). When the raw resource opens, it wraps it in a media source typed c.h.a.a.j.k_2 and built with c.h.a.a.j.p, using an error policy c.h.a.a.n.l_2 and a 1048576-byte setting. It detaches any earlier source from the analytics collector and registers the new one. Then it works out the audio-focus player command and resets the player implementation, typed c.h.a.a.m_2, with a fresh playback-info object c.h.a.a.y. On close it detaches the source, removes the analytics listener from the bandwidth meter, clears the output list and fades the view out.

The logic is fine. The problem is that nobody can tell what c.h.a.a.n.d_2 or c.h.a.a.l.l_2 is without tracing it. Two different types even share the short name d_2 across packages, which is why the code already fell back to fully qualified names in places. I want each of those spelled with its library name. That means AnalyticsCollector and its Factory, BandwidthMeter, DefaultLoadErrorHandlingPolicy, ExoPlayerImpl, TrackSelectorResult and PlaybackInfo, plus a readable import block for the com.google.android.exoplayer2 packages.

I will keep the spots that are fully qualified today as fully qualified instead of moving them to imports. The body still uses short simple names such as d_2, k_2, m_2 and r. A new simple import could clash with one of them or shadow it. Inline qualified names avoid that and keep each edit local. I will touch only the type names. The constants, the call order, the playWhenReady/audio-focus ternary and the playback-info constructor arguments stay the same, so behaviour should stay the same.

A few places need care. Both the previous-source detach and the release path cast the stored source from exoPlayer.v to the media-source type before calling a(analytics), so those casts have to name the same type as the new source variable. I am least sure about the media source. I was going to use TransferListener for its type and RawResourceDataSource as its constructor. But the call passes it a URI, factories, policy and sizes, which looks more like a media source, and a TransferListener would probably not carry the b field that later receives handler and analytics. I need to check those two names against the library before relying on them. The body also still refers to J, L, B, r, e_2, d_2, g_2 and y by short name. Whether those still resolve once the old import block is replaced needs a look.

This file is one part of a broader effort. Other files are moving to kotlin.jvm.functions, kotlin.Unit, kotlin.sequences, com.squareup.moshi annotations and JsonWriter, android.support view helpers and the Facebook shimmer builder. The app's own code is not renamed, so ViewIds, DefaultOnDone, RawDataSourceFactory and IntroExtractorsFactory stay as they are.

To verify, the first check is that the file compiles with no unresolved or ambiguous types, especially at the two casts and the media-source construction. After that, a test or manual run should show that opening the intro still prepares and plays the video, and that any earlier source is detached before a new one is set. On close, the source should be released, the analytics listener removed from the bandwidth meter, and the view faded out. I also want to confirm that the initial playback state passed to the player implementation is still 2.